UpgradeActivity refers to its layout, its fragment container and its toast and title strings by raw integer values such as 2131492900 and 2131296495, not by the generated resource constants. These numbers say nothing about what they point to. They are also fragile: whenever resources are added or reordered, the IDs can shift silently, and the screen may then inflate the wrong layout, swap fragments into the wrong container or show the wrong message. The activity should refer to every resource by its named R constant so that it stays correct and readable. Its behaviour should not change.

Right now UpgradeActivity hands raw ints to every resource-taking call. getLayoutId returns 2131492900. The fragment transactions in init, showLastFirmwareFragment and showHasNewFragment all replace into 2131296495. The title comes from getString(2131820656). The touch-blocked toast in dispatchTouchEvent and onBackPressed uses 2131820900. The no-network toast in checkForUpdate uses 2131820736. The code works only as long as those numbers still match the generated R class. Nothing ties them together, so a resource change elsewhere can quietly break this screen, and a reader can't tell which layout or string is meant.

The fix is to import com.dalsatro.live_monitor.R and use the named constants. Those are R.layout.activity_upgrade, R.id.fl_content, R.string.firmware_upgrade, R.string.upgrade_tip and R.string.net_error. Each one has to be checked against the resource that the old number resolves to today, so the mapping is exact and not a guess from the name. I'm using the app's own R and not a library's. That is the package whose IDs these numbers belong to, and importing some other R would compile while pointing at the wrong table. I'm not adding constants or wrappers of my own. The generated R fields are the single source of truth, and a separate mapping would fail in the same way the literals do.

The sibling screens need the same treatment: AddBatteryActivity, FeedbackActivity and DevicesFrag. One of them currently imports a library R, and that import has to switch to the app's R. AddBatteryActivity also has a permission string literal, which can become Manifest.permission.CAMERA. Library-project R fields may not be final, so switch statements over IDs could be an issue. This activity has no switch, so it's fine here, but elsewhere it still needs a look. Behaviour has to stay the same throughout. The fragment container, the use of commitAllowingStateLoss, the touchEnabled gating and the network check don't change.

For testing, the main guarantee is compilation: a misspelled or missing constant fails the build. Beyond that, a simple instrumented or Robolectric check is worth having. It should launch the activity and confirm the title text and that LastFirmwareFragment sits in fl_content. With touchEnabled false, a back press should show the upgrade tip toast and not finish the activity. With the network disconnected, the update check should show the net_error toast and not reach the presenter.